The new metro route timetable screen needs a view model, and the app's dependency injection has no way to create it today. Any fragment that asks for it cannot get one, so the screen can't load its route timetable data. The wanted outcome is that the screen gets a working view model backed by the transportation data source.

The switch provider builds each Hilt-managed view model by integer id. Today it knows cases such as MainActivityViewModel, whose constructor order matters, and case 62 for SettingsViewModel. It has no branch for MetroRouteTimeTableViewModel. The singleton component's view model key map also lists only six entries and leaves it out. So a request for that view model finds nothing to dispatch to. I add case 45, which constructs it from viewModelComponent.transportationRepository(). I also register its lazy class key and grow the map builder size from 6 to 7.

I keep to the existing pattern of one switch case per id plus a key map entry. I don't write a separate factory, so the generated lookups stay consistent. The id 45 has to match whatever the binds map assigns. The view model component also has to expose transportationRepository(), and that still needs checking. A test should resolve MetroRouteTimeTableViewModel through the Hilt factory from MetroRouteTimeTableFragment. It should confirm the view model receives the transportation repository and that other ids still resolve as before.